The per-bridge connection state and the overall connection state now have new types that the connection manager and the intro screen's bridge collector use. The pushlinking updater in the bridges view model still refers to the old per-bridge type. This breaks the build and splits consumers across two types. The updater should use the same per-bridge state type as the rest of the code, and its behaviour should not change.

Right now the collector loops over `connectionManager.getRepositories()`. It casts each repository's `stateFlow().getValue()` to `ConnectionState` and matches it against the bridges list. While the search state is `Pushlinking`, it reads `getConnectionStates()` and looks for any `PUSH_LINKING` entry. If it finds none, including when the list is empty, the search goes back to Idle. Elsewhere the per-bridge enum has become `ConnectionState2` and the overall one `ConnectionState3`, in the manager, in the `isConnected` extension and in the intro collector. So the cast, the `List`/`Iterator` generics and the `PUSH_LINKING` comparison here need retyping to match.

I only rename the type. I don't touch the search logic, because the intro flow that was updated keeps its control flow and changes only the types. `PUSH_LINKING` exists on the new enum, so the comparison keeps its meaning. The status-text helper also maps `PUSH_LINKING`, where it used to map `WAITING_FOR_PUSHLINK`. I still need to confirm that `getConnectionStates()` now returns the new type and that no other callers still cast to the old one. A test should check two things: an empty or non-pushlinking state list resets the search to Idle, and a single `PUSH_LINKING` entry keeps it at `Pushlinking`.